The view-binding classes for the BA Vada closing fragments, starting with the tramit activity-info screen, give no way to release their bindings. After a fragment's view is destroyed, it keeps references to views that are gone. Unbinding should clear those fields, and a second unbind should fail loudly.

Right now the constructor of BAVadaClosingTramitActivityInfoFragment_ViewBinding looks up the required views and assigns them straight onto the fragment: activity_info_executed_service_edit, activityInfoTitle and proceedButton. It also wires activityInfoChange through a watcher kept in activityInfoWatcher. The binding holds no reference back to the fragment, so it has nothing to work on later when it is asked to unbind. The fragment's fields keep pointing at the old view hierarchy until they are overwritten.

I'll store the target in the constructor. Then I'll give unbind the usual contract: read the target, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the stored target, and null each bound field. The sibling bindings get the same treatment so every fragment behaves alike. Whether the watcher should also be detached from the edit field during unbind still needs a look. A test should bind, unbind, and assert that the three fields are null. It should also check that a second unbind throws that exception.